The search history list presenter still gets its cursor and change notifications from the generic app content helper, even though search history access now lives in its own module. The list should read from and watch the search history data source directly, so that access stays in one place.

Right now CursorListPresenter, in onStart, calls ContentHelper.query(activity) to get the cursor it hands to the view. It then builds a ContentChangeObserver on the presenter's handler and registers it through ContentHelper.registerObserver with the activity's content resolver. I want both calls to go through SearchHistoryHelper, which probably exposes the same static query and registerObserver signatures. That makes this a simple import swap, with no need for an adapter or for wrapping the old helper. The class comment names the helper, so it gets updated too.

I still need to check the rest of the class, such as onStop, where unregistering probably still goes through ContentHelper. The observer must be unregistered, or it leaks and keeps requerying after stop. A test should confirm the view gets the search history cursor on start and that a change to that content triggers a requery.